The DAHUA real-time video screen (and the similar video activities) ignores the station id and camera credentials it is launched with. The login name and password come back empty or null, so camera login cannot work. The screen should pick up the values the launching code passes.

Right now the activity's startup reads myId, the camera login name and the password from the intent with an empty string as the extra key. Nothing is stored under "", so all three come back null. Only STName, videourl and videoPhonePort use real keys. The null user and password then flow into the device login, which probably fails or uses empty credentials. The keys were most likely blanked out and never filled back in.

My fix is to read from named keys: "myId", "myCamUser" and "myCamPass". DAHUAZJJDataActivity has the same blank keys and IndustryActivity has blank user and password keys, so they get the same names. The calling code must put extras under exactly these names. I still need to check every launcher, because if any uses different keys the values stay null. A test should start the activity with these extras set and check that myId and the credentials are non-null and passed through to login.